Our view models expose LiveData under numbered names such as accountLiveData2, dellLiveData2 and switchAccountLiveData2. This makes it unclear which stream is the real one. The account-switch screen should observe the view model's single, plainly named streams. It must still show the account list, refresh after a delete and switch accounts exactly as it does now.

Right now the account-switch activity observes three suffixed streams on SettingViewModel. accountLiveData2 fills the adapter and sets loadingMessage and toAuth. dellLiveData2 calls loadAccountRelations when it emits true. switchAccountLiveData2 stores targetModel and calls UserInfoManager.onLogSwitch when it emits non-null. The suffixes exist because the view models carry parallel, numbered copies of their streams. The same cleanup is happening across the mail, guild, video, youth and lucky-user screens, where callers move to unsuffixed members or plain getters. I could keep the suffixed names as aliases, but that would leave the duplicates in place, so the callers should follow the view model instead.

Only the names change here. The observer bodies stay as they are. The account stream's new name, AccountLiveData, starts with a capital letter, which is unusual. I have to match exactly what SettingViewModel exposes, and it is unclear why it is capitalised. AccountSafeActivity shares this view model and also needs updating for bindWxLiveData and setActivityHandler. A test should check three things: the list loads with its message and auth flag, a successful delete reloads the relations, and a non-null switch result triggers the IM login.